When fetching a download strategy fails, the failure handler can crash instead of telling the user. This happens when the callback result is null, or when the response has no secondary result code. In both cases the handler should still hide the loading dialog and show the usual failure message rather than throwing.

In handleResult, the first thing the handler does is log the failure. It casts result to BaseResponse and calls toString on it, and this happens before the later null checks. A null result therefore throws right there, and the loading dialog is never hidden. Later, inside the branch that already checks that response is non-null, the code compares response.resCode2 to the MUSIC_IS_NOT_EXITS and CANNOT_DOWNLOAD codes by calling equals on resCode2 itself, so a null resCode2 also throws. I'll log with String.valueOf(result). It prints "null" for a null result and drops the cast, which the logging never needed.

For the code comparisons I'll guard each equals with a null check on resCode2. I'm not flipping the call onto the constant's code, because I haven't confirmed that ResultCode.code is never null. With the guard, a null resCode2 keeps the generic "操作失败" message. Tests should cover three things. A null result reaches the dialog-hiding path without throwing. A response with null resCode2 shows "操作失败". The two known codes still map to "音源不存在" and "不支持下载".